The transform model stores each entity's horizontal and vertical scale factors under names that read like positions. The plain x and y accessors and a "move by" method sit next to the real translateX and translateY, so callers reading code that works out scale, bounds or snapping can easily mistake scale for position. Rename these so their purpose is obvious, without changing any behaviour.

In this entity class, the matrix update reads layerScaleX and layerScaleY from viewState.getX() and getY(). Under aspect lock, when isScaleNearExact holds, it writes them back through setX and setY. drawBounds passes the same getX/getY pair to isScaleNearExact and isScaleNear to decide on the green 5px outline. The only hint that these are scales is the local variable names and the comments beside the fields in Layer. Layer also has translateX and translateY, so getX reads like a coordinate. Its moveBy is worse: it changes scale within the 0.05 to 4 range and never touches translation. That misreading is the problem I want to remove.

I'd rather rename outright to getScaleX/setScaleX, getScaleY/setScaleY and changeScale than add aliases. Aliases would leave two names for one value and keep the misleading one alive. The rename must cover every caller. Besides this file, that means MotionView's drag bounds, the handle scaling, the pinch start, and the two instrumentation tests that compute on-screen size. Behaviour has to stay identical. The aspect-lock expression still reduces to layerScaleY, and the range check still drops the whole change if either axis falls out of range. There is no new logic to test. The existing tests that derive the shown size from the scale should compile and keep asserting the same geometry.